The timer-driven ad tips report misleading analytics and can carry stale state. The "timer call" events for banner and reward ads fire whenever the show routines are entered, even when the configured ad type matches no known variant and nothing is shown. That inflates call counts for AD_BANNER_02_TIMER_CALL and AD_REWARD_02_TIMER_CALL. Also, once a config sets the callback flag to "1", a later config that does not ask for a callback still behaves as if it did. Events should fire only when an ad is actually requested, and the callback flag should follow the current config every time.

In the run path, mIsNeedCallBack is set to "1" when timerConfig.getIsNeedCallBack(json) returns "1". It is never reset otherwise. It appears to be a static field, shared across runs, so a single earlier config that wanted a callback leaves it at "1" for every later run. I'll give it an explicit else that sets "0", so each run's config decides the flag on its own terms.

In showBannerAd, AD_BANNER_02_TIMER_CALL is logged at the top of both the non-Feed and the Feed branches, before the name is checked. A non-Feed value such as an unrecognised spelling matches neither "banner"/"BottomBanner" nor "TopBanner", yet it still counts as a call. The same is true on the Feed side for names outside FeedBanner/BottomFeedBanner and FeedTopBanner/TopFeedBanner. showRewardAd has the same problem: AD_REWARD_02_TIMER_CALL fires before ad.equalsIgnoreCase("Reward"). I'll move each event into the matching branch, next to the show request. That keeps one event per real attempt.

A single boolean "matched" with one log call at the end would also work. But moving the calls is the smallest change, and it keeps the event right beside the action it describes. The names are compared case-insensitively, so that stays as it is. Nearby, SpotAd.showBanner now passes its site argument through instead of a hardcoded 3, and SpotAnalysis margin parsing now catches errors per entry. Those are separate fixes in other files.

Tests should check four things. Each recognised banner or feed name fires the banner event exactly once. An unknown name fires no event and shows nothing. "Reward" fires the reward event, and any other name does not. Running with callback "1" and then with another value leaves mIsNeedCallBack at "0".